String helpers are scattered across several ad-hoc utility classes with unclear names (StringUtil, ax2, TextUtils2, StringOps and others), which makes the code hard to read and review. Prefix removal, blank checks, trimming and truncation should all go through the standard Kotlin string functions, with behaviour unchanged.

In the custom-folder action of MailDeviceTask (label 8), the "custom:" prefix is stripped with StringUtil.removePrefix. The result is capped at 96 bytes by MailSyncManager.truncateUtf8, and the follow-up only runs when the id is non-empty. The same kind of prefix stripping elsewhere goes through other helper classes. I am moving this call to StringsKt.removePrefix from kotlin.text, which means adding that import. The argument order stays (value, prefix). The standard function is the one every call site can share, so I am not picking one of the local helpers to keep. The thing I need to confirm is that StringUtil.removePrefix behaves the same way: it should remove only one leading "custom:", return the value untouched when the prefix is missing, and return a String.

The other call sites move the same way: removePrefix, isBlank, trim, startsWith, and take in place of ax2.D(80, …). For take, the argument order flips to (string, count), and each of those calls needs a careful check. Once nothing references the old helpers, they can probably be deleted. A test should pin down four cases: "custom:abc" gives "abc", "abc" stays "abc", "custom:custom:x" gives "custom:x", and a bare "custom:" gives an empty id, which skips the branch.